When the TesekkurNoNet fragment's view is rebuilt, for example after returning from the back stack, the list shows the shuffled words again on top of the old ones, so entries duplicate. Each time the view is created, the list should show exactly one set of words.

The field modelsPropsList is created once along with the fragment object. onCreateView hands it to a new CustomListAdapter and then appends one fresh ModelsProps per entry in mixWords. Nothing ever removes items. A fragment instance can outlive its view, and then onCreateView runs again on the same object. Each rerun keeps the earlier items and appends another full set, so the list grows with every rebuild.

I could allocate a new ArrayList in onCreateView. But the field comment describes one backing list owned by the fragment, and clearing it keeps that single instance. I'll clear it just before the loop that fills it, after the adapter is built. That order is fine because the adapter holds the same list reference and the items are in place before any rows are drawn. I'll update the field comment to match. A test should recreate the view on one fragment instance and check that the list size equals mixWords.length.